High scores are saved with a date string formatted in the device's default locale. On devices whose locale uses non-ASCII digits (Arabic, for example), the stored dates no longer sort chronologically and may not parse back. Score dates should store and read correctly whatever the locale.

When a high score is added, the adapter formats the current date with a SimpleDateFormat built from the pattern "yyyy-MM-dd HH:mm:ss" alone. That means the default locale supplies the digits. The comment says this text is chosen so that ascending sort order is chronological and so that getScoresByDate can parse it with the same pattern. Both promises break under a locale such as ar-EG, where the digits are not ASCII. The fix is to pin the locale to Locale.ENGLISH so the stored text is always ASCII digits.

The parse side in getScoresByDate has to use the same pattern and locale. I still need to check that it does and give it the same locale if not, otherwise reading the dates back would fail the other way round. I will also update the comment to say the locale is fixed. Rows saved earlier under such a locale probably stay unreadable, which is worth a look.

The test should set the default locale to ar-EG before adding scores. It should then check that the by-date list comes back in chronological order with its totals intact, and restore the original locale afterwards.